This holder class no longer builds because the classes it uses have been renamed. The image and render-group types changed, the renderer now draws an image rather than adding it to a group, and several fields and methods on other classes have new names: the dispatch holder's queue, the resource manager's context, the resource value's name and id, the log helper's debug call, and the box config's JSON text. The holder should compile and keep working against the current API without any change in behaviour. Some callers also reach the image path under a second, release-style name, and that call must work too.

The DynamicHolder class is a holder with several kinds. It keeps a kind tag and two untyped slots, first and second, and casts them depending on the kind. Across its branches it talks to many other classes. It offers recycled locks into the ArrayDeque of a DispatchHolder, up to 10 entries. It reads the host Context from BoxResourceManager to scan inner resource items and builds ResourceValue objects from file names split on "_". It logs through VAnimationLog. It parses the JSON text of a box config to find boot ids. For kind 29 it pairs a render group with an image object built from an ImageSource.

Those collaborators have been renamed elsewhere, so every reference to the old names is now a compile error. The image type is GLImage, matching what effect draws such as FlashCardImageDraw already take. The render group is a TextureDrawer, and its method is drawImage, not add. DispatchHolder exposes payload instead of queue. BoxResourceManager exposes hostContext as a field, not a getter. ResourceValue stores the name part in value and the numeric part in version. VAnimationLog's debug method is debug. The box config's text field is box. Related classes are getting the same kind of renaming, for example getResourcePath's result now reads .path instead of .third, so this is part of one consistent pass.

I am only renaming and retyping here. I am not changing any logic. The capacity check of fewer than 10 before offering stays as it is, and so does the synchronized block on the deque. The null-context early return in scanInnerItem stays. So does the parse of parts[1] with Integer.parseInt, which still throws on a malformed name and lands in the existing catch only if that catch covers it, which I should check. The boot-id lookup keeps its order and its -1 fallback. In the error log on that path I change only the field name, not the message text. In the kind-29 constructor I build a TextureDrawer with the same renderContext and the count 1, and a GLImage with the same ImageSource and the flag set to true.

I could have left thin getters or aliases with the old names on the other classes so this file would not need to change. But those classes have already moved to the new names, and old-name shims would leave two spellings for every member. I would rather update this file directly.

One addition is a releaseImage method that simply calls addImage. Some caller probably uses that name for the kind-29 holder. Adding a delegate is the smallest way to satisfy it without copying the drawImage call. The name suggests releasing, while the body draws, so the call site is worth a look to confirm that drawing is what it expects.

To verify, the file must compile against the renamed classes. A test for scanInnerItem should check that a file named like "foo_3" yields a ResourceValue with value "foo" and version 3. A test for the dispatch path should check that the payload deque still refuses an eleventh entry. The boot-id lookup should still return -1 when the config, its box text or the key is missing. Constructing the kind-29 holder should give a TextureDrawer in first and a GLImage in second, and releaseImage should reach drawImage just as addImage does.